The stop and start input paths mislabel things. The audio sample value reaches the handlers and the WatchStopped message under the name "checksum". The stop handler's settings field is called "watch". The race info store is reached through "getServiceHelper". These names mislead anyone reading or changing the timing code, so they should say what they actually hold.

Today WatchEventListener passes event.checksum into stopHandler.handleInput. RaceStarter, WatchStopHandler, DeferredStop and DeferredStart all carry that value as "checksum", and it ends up in createWatchStopped. The value is really an audio level, and the event field is being renamed to level, so every parameter and field down the chain should become audioLevel. In the stop handler the AppSettings field is named "watch" and the RaceInfoStore field "raceState". The first reads like a stopwatch and the second clashes with raceInfo.raceState, so I'm renaming them to settings and raceInfoStore. The BaseApplication accessor becomes getRaceInfoStore, and ClientConfigRequestFactory becomes MessageFactory, because it builds more than config requests.

This is meant to be a pure rename. The deferral, sync and restart logic keeps its behaviour. Everything touching these members has to follow, including AutoRestartTask, the InputHandler interface, NullInputHandler, StarterEventListener and this listener's RaceStarted handler. Other callers of build and getServiceHelper probably exist and still need a look. Existing tests that a stop still sends the sampled value through to WatchStopped should pass unchanged.